The price card binding, which binds a PricePickerItemViewModel to a card and its included price layout, talks to the data-binding base class through short, opaque member names. It also imports ClickHandler from a package where the class no longer lives. The base class and the other generated bindings now use the library's descriptive names, so this file falls out of step and may no longer compile. Bring it in line so it reads like its siblings. Binding behaviour must stay exactly the same: dirty flags, stroke colour, click handling and the include wiring.

Right now PriceCardBinding maps its views with ViewDataBinding.s over 5 slots, using sIncludes and no id map. It links the included ProductPriceBinding by writing its x field directly, and tags the root with R.id.dataBinding. It then calls q() to mark everything dirty. Its overrides are named i, o, q, z, y and t, and inside them it calls helpers named v, f, x and m. Reading the bodies, these are the rebind pass, the pending-changes check, invalidate-all, the variable setter, the lifecycle-owner setter and the field-change hook. Likewise v requests a rebind, f notifies a property change, x unboxes a Boolean and m resolves a colour resource. The names are unclear on their own, and the sibling bindings such as CartBinding, WorkItemGridBinding and ProductCardBinding are moving to the descriptive forms. With that move, these single-letter overrides probably no longer override anything, and the short helper calls may no longer resolve.

The fix is a rename in place, keeping the same bodies. I'll use mapBindings for view mapping and setContainedBinding to link the include, instead of poking its field. setRootTag replaces the manual tag call, and invalidateAll, executeBindings, hasPendingBindings, setVariable and setLifecycleOwner become the overrides. requestRebind, notifyPropertyChanged(51), safeUnbox and getColorFromResource replace the helper calls. ClickHandler moves to app.ui, as ProductCardBinding does. I could keep the short names and add forwarding aliases in the base class, but that keeps two vocabularies alive. Going through helpers like setContainedBinding is also better than touching x, because the base class can then manage the link itself.

One rename needs more care than the others. The field-change hook goes from t(Object object, int fieldId, int state) to onFieldChange(int fieldId, Object object, int state), so the first two parameters swap places. The body only checks fieldId != 0 and the state, so it still reads the right values by name. I still need to check that whatever calls onFieldChange passes arguments in the new order. Otherwise field 0 changes would stop setting the 0x1 bit. setLifecycleOwner now spells out androidx.lifecycle.LifecycleOwner in full even though the import remains; that is harmless.

The calls into the include are not part of this rename. Inside executeBindings, invalidateAll and setLifecycleOwner, this binding still calls j(), q() and y(lifecycleOwner) on ProductPriceBinding. WorkItemGridBinding switches its include calls to executeBindingsOn and invalidateAll, so I need to check which names ProductPriceBinding exposes. Whether those short calls still resolve depends on how far that class has moved. The same goes for the include check in hasPendingBindings, which I am leaving alone here.

The logic stays unchanged otherwise. The constructor still wires the include only when it is non-null, still creates mCallback14 as ClickHandler(this, 1), and invalidateAll still sets mDirtyFlags to 0x4. setVariable still accepts only id 51, sets bit 0x2, notifies and requests a rebind. The stroke colour still picks 2131034808 when selected and 2131034274 otherwise. With a null model, safeUnbox gives false, so the unselected colour applies, just as before.

A test should inflate the card, bind a model with selected true and then false, and check the stroke colour each time. It should also check that setting variable 51 returns true while any other id returns false. It should change observable field 0 and check that the binding reports pending bindings. It should call setLifecycleOwner and confirm the owner reaches the include. It should tap the card and confirm the click reaches the handler. Finally, it should verify that the root view resolves back to this binding through the tag.